When one player pops another, the popped player is treated as popped for everyone. Another player who toggles visibility back on still cannot see them, even though that viewer never popped anyone. A pop should only hide the target from the player who popped them, and everyone else's vanish toggle should work as normal. Separately, a hit that another plugin has already cancelled should stay cancelled.

Right now `plugin.popped` holds bare players. In `onPop` the target `p` goes into it whether or not the reshow timer is on, and the delayed task takes it out again. When the vanish clock re-shows players, it skips anyone `popped.contains(pl)`, so a pop by Alice keeps Bob hidden from every toggler. I want to record who popped whom, so I'll store the pair `Arrays.asList(a, p)` with the popper first. List equality compares elements, so `contains` and `remove` work on a freshly built list without a new pair type. Every use has to build the pair the same way: the add in both branches, the remove in the scheduled task, and the clock check as `Arrays.asList(p, pl)` with the toggler first. The declared type of `popped` in the main plugin class has to change to hold lists.

I'm also adding `ignoreCancelled = true` to `onDamage`. The handler probably can set the cancelled state, so an event another handler already cancelled could come out uncancelled; I need to look at the else branch. With the flag set, such events never reach it. `onPop` keeps the plain annotation so pops still fire on cancelled hits.

Tests should cover three things. A different toggler who clicks twice sees the popped player again. The stored entry is exactly (popper, target). After the reshow wait the target is visible to the popper again.